BaseFragment has a getTitle2() method that does nothing but return getTitle(). It is a redundant alias, and having two names for the same value confuses readers. The same value should come from a single accessor everywhere it is used. Examples are report paths, share and launch calls, and adapters.

Right now getTitle2() in BaseFragment just returns getTitle(), so every caller gets the same title string either way. In this squad fragment, three click reports use getTitle2() for the "path" entry. Two are on player list item clicks and one is on the sort-column click, whose slot_id is "sort_" plus the key. Many other fragments use it too, in share launches, detail launches, web view starts and honor list adapters. The second name adds nothing and suggests a difference that does not exist.

I want to delete the alias rather than keep it as a deprecated wrapper. Keeping it would let new code keep using it. Every call site has to switch to getTitle() in the same change, or the build breaks. That includes the files beyond these fragments, which I still need to search for. One thing to check: if any subclass overrides getTitle2(), those overrides would stop being called, so I need to look for that before removing it. Behaviour should not change. A test could confirm that the "path" value reported on a list click and on a sort click equals the fragment's title.